AudioInfo's fields are misnamed. "artist" holds the duration, "album" the file path, "path" the size, "genre" the format, and "level" a merge mark. Every caller has to remember this mapping, which has already led to confusing code. The fields should be named for what they actually hold.

Today SongLoader builds each AudioInfo from MediaStore data in a fixed order. The title is the file name, the artist slot gets the duration in ms from cursor column 1, the album slot gets the path, the genre slot gets the upper-case extension, and the path slot gets the size from column 2. The level is a bare 0. The class comment has to spell out this mapping because the parameter names lie, and the same mapping is repeated in StorageUtils and in AudioSelectActivity. The fix is to rename AudioInfo's fields and accessors to duration, filePath, format, size and mark. The level constants become NO_MARK, UNMARKED and MARKED. A renamed getter is also what lets me drop the redundant getLevelIndex.

In this file the argument order stays exactly the same. Only the literal 0 becomes AudioInfo.NO_MARK, and the comment can shrink to "with the upper-case format". The callers have to switch from getAlbum to getFilePath, from getPath to getSize, and from getGenre to getFormat. Those are StorageUtils.setAsDefaultRingtone, and the sort and onItemClick code in AudioSelectActivity. Other users of the old getters probably exist and still need a look. A test should check that a loaded song reports its path, size and format through the new getters, and that its mark starts at NO_MARK.